When a CFML expression fails because a string cannot be converted to a number, as in 'abc' + 1, a cftry block cannot handle it as an expression error. The failure should be catchable with cfcatch type='expression', so that cfcatch.type reads "Expression" and cfcatch.message gives the conversion message, the same as other CFML expression errors.

Cast's struct conversion turns a NeoException into the map that cfcatch exposes. It copies the public instance fields, then sets Type, Message and Detail from getType, getMessage and getDetail. NumberConversionException extends NumberFormatException, not NeoException, so this branch never matches it. Converting one to a struct probably ends in StructConversionException, and it has no type that matches 'expression'. I want to keep it a NumberFormatException, because callers that read numbers expect one. So I'll widen that branch to accept it too. I'll treat the value as a Throwable, read the fields by reflection as before, and fill in Type as "Expression" and Detail as an empty string, since those getters exist only on NeoException.

That struct alone isn't enough. I still need to check that cftry's type matching treats a NumberConversionException as "expression". That part is probably elsewhere. I'll also update the class comment. The test should pin down that 'abc' + 1 is caught by type='expression' and that the output is exactly: Expression: The value "abc" cannot be converted to a number.